The about/credits screen (CreditsFragment) cannot be injected today: the app component has no entry for it and gives the credits injector none of the dependencies it needs. Wire it up so that opening the credits screen works. Its privacy row and site row should open the right destinations.

CreditsFragmentInjector expects several static accessors on AppComponent's companion. It needs settingsModule to build the settings factory behind its night-settings router. It needs consentManager for the consent notice status and analyticsTrackerProvider for the shops router. None of these exist yet, and the component's injector map has no CreditsFragment entry. I'll add the three accessors next to the existing companion getters. settingsModule wraps the application in a ContextProvider. consentManager returns the component's noticeStatusProvider, which is private today, so I'll make it internal and mark the accessor internal to match. analyticsTrackerProvider returns a Provider that builds ShopsRouterImpl from the application.

The names don't describe what they return, and that is confusing. The injector already calls them by these names, though, so I'll keep them and document each one instead of renaming. The injector also needs fixing. It should use dagger's DoubleCheck and Provider and SettingsFactory, and the getRemoteToggleProvider and getCustomTabsControllerFactory names. The component map needs a CreditsFragment factory. A test should inject a CreditsFragment. It should check that analytics, configuration, tabsController and infoLinksToggle are all set, and that the privacy row follows the notice status.